When a learner leaves a course video partway through and opens it again from the course detail, playback should carry on from where they left off rather than restart. Nothing currently checks this, so the resume behaviour could quietly break. We want it covered end to end through the real screens, so the saved position is proven to be used on the next start.

The existing player test opens the chapter video and checks that `mediaPlayer` is playing and serving the right file from the local server. Nothing exercises the saved position. I'll drive it the way a user would. I build `MyCourseDetailActivity` for course 2002 (not required, class "0"), let it load, and click row 1 of `mycourse_learn_listview`, the 点检示范视频 chapter. Then I confirm with `submit_btn` and take the `MP4PlayerActivity` from the top of the screen. After letting 5000 ms pass, `getCurrentPosition()` should be at least 4000. That proves playback really advanced, so a later comparison is meaningful and not trivially zero.

Leaving takes two back presses before the top activity is no longer the player. The first one probably only dismisses something inside the player, so I assert that the player has actually gone rather than assume it. I then reopen the same row and confirm again. After a short 500 ms I assert the new player's position is at least the one recorded. I use "at least", not equality, because playback continues after the seek, and the recorded value may trail slightly behind what was actually saved on exit. If the start ignored the kept position, 500 ms of play could not reach 4000, so the check is decisive.